Tapping a video row whose link is longer than 10 characters crashes the app when no installed app can open that link. Instead of crashing, the tap should fall back to the existing "Invalid Video Link found" snackbar. That way a link the device can't open is treated like a bad link.

Right now VideoClickListener checks whether the trimmed motherName of the tapped feed item is longer than 10 characters. If it is, the listener builds a VIEW intent from the parsed URI and calls startActivity on the adapter's context, then returns. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could query the package manager for a resolver before starting, but newer Android package-visibility rules can make that check report nothing when an app would in fact handle the link. Catching the exception is simpler and matches what actually happens at launch.

So I wrap only the startActivity call in a try block. The return moves inside it, so a successful launch still skips the snackbar. In the catch I log the stack trace and let control fall through to the snackbar code, which stays as it is. The class comment should say the snackbar now also covers this case. A test should check three things: a resolvable link launches without a snackbar, an unresolvable long link shows the snackbar instead of crashing, and a link of 10 or fewer trimmed characters still shows it.